The class for a single button in the expandable add button is named ExpMenuItem. That name suggests a menu entry, but the class is really a coloured circle with an optional icon, and item 0 is the main button itself. It should be renamed across the codebase, including the radial-menu test.

The class holds only appearance and state: a colour, a background colour, an optional drawable inset by iconPaddingDp, and flags for pressed and isMainButton. ExpButton keeps these in its items list and maps each one to a RectF in itemRects. RadialMenuView keeps a HashMap from each item after item 0 to its FloatPoint offset, and the activity builds the plus icon through the static create factory. Calling it a menu item is misleading, because the same class also serves as the main button. So I am renaming the class to ButtonIcon rather than adding a wrapper or alias, which would leave two names for one thing. The rename touches the class file, its create and createSized factories, the map key types, the casts on the raw items list, drawItem's signature, and the imports.

In this test, that means the import and the cast used to look up the offset in menu.offsets. The test is not changing behaviour. It should still expand the button, read the chosen item's offset, shift itemBounds with y negated, and tap inside that rect. It passing unchanged is the check that the rename kept the keys and casts consistent. The remaining references in files I have not gone through still need a look.